The lyric screen's auto-scroll logic uses a condition named after panel visibility, but that condition is really set from the playback state callback. The misleading name makes the auto-scroll rules hard to follow and easy to misuse. The condition should be named and documented for what it actually tracks, with no change in behavior.

In LyricFragment, updateAutoScroll turns auto scroll on only when the fragment is resumed, lyricVisible is set, the saved autoScroll preference is on, and a fourth flag, panelVisible, is true. The only place that sets panelVisible is onPlayStateChanged(opened), through setPanelVisible. So the flag follows whether playback is open or active, not whether any panel is shown. Anyone reading the Javadoc or the condition would reason about the wrong event, and might wire real panel visibility into it later.

I am renaming the field to playing and the setter to setPlaying, and updating the Javadoc to say "playing". The logic stays exactly as it is: the same four-way AND, and the same null check on lyricView before setAutoScroll. Since this is a rename only, I just need to confirm nothing else in the project calls setPanelVisible or reads panelVisible. A test should check that auto scroll turns off when onPlayStateChanged(false) arrives and turns back on with true while the other three conditions hold.